When a teacher previews summer-holiday homework without having chosen a textbook, the preview flow goes ahead anyway. The later step that builds the overview request assumes a current book exists, so this can crash or produce a broken request. The preview should instead stop and tell the user to pick a textbook first.

Right now previewHomework checks that the holiday is not too short. It then checks selectedClass and starts loadDefaultData(2). Eventually the code that builds GET_HOLIDAY_HOMEWORK_OVERVIEW runs and reads currentBookItem.bookId without a null check. Its comment even admits that previewHomework only validates the class. With no textbook selected, currentBookItem is probably null, and that dereference fails.

I'll add an early guard in previewHomework, next to the existing duration check. It resolves the book the same way the later code does. For subject "1" it calls homeworkService.getSelectedBook(GradeBookUtils.getStudyModeName(33)), and otherwise getSelectedBook(subjectType). If the result is null, it shows "请先选择教材" and returns. Validating up front keeps the user from waiting on a load that cannot succeed, and the message gives them something to act on. A null check buried in the URL builder would fail silently.

One thing still needs a look. I'm assuming getSelectedBook(subjectType) matches how currentBookItem is set for non-"1" subjects. I'll also update the comment so it says both the book and the class are checked. A test should confirm that tapping preview with no book shows the toast and never calls loadDefaultData.